The people test that checks a quest's variable only moves while its quest runs, and that a save keeps that rule, is tied to variable 71 and quest 1. With the shop, items and travel work landing, it should check the same rule on variable 72 under quest 2, judged by done rather than a progress count.

Today the test advances task 71 before any quest is started and expects its progress to stay 0. It then starts quest 1, advances again and expects progress 1. Finally it writes the task out, reads it back into a fresh TaskData and checks that requiredTaskId is 1 and progress is 1. The stage setup now also builds BattleShop, wires gold and experience listeners, refreshes items and reads the items placed in the level. Quest 1 and variable 71 are probably bound up with that stage content, so I would rather not lean on them for a check that is only about the gating rule.

I am moving the test to variable 72, which hangs on quest 2. Its natural signal is completion, so I check isDone and the done field instead of a progress count. The test still has to pin down three things: the variable does not become done while quest 2 is not running, it does become done after startTask(2), and after a write and readState the saved copy still names quest 2 as requiredTaskId and is marked done. Beyond the test itself, I need to look at how 72 is defined in the stage's task data to be sure that one advance of 1 completes it.